The shared base activity names its method for dismissing the loading animation `hidProgress`, a misspelling of "hide". It reads oddly next to `showProgress` and is easy to mistype. Rename it to `hideProgress` everywhere it is defined, called or mentioned, so the API reads consistently.

BaseActivity exposes `hidProgress()`. It calls `progressDialog.hideProgress()` only when the dialog is non-null. The dialog stays null when the "icon_loading" raw resource is missing, and then both show and hide do nothing. A comment in the setup code repeats the misspelled name. Subclasses call the method from their async callbacks. In BindAccountActivity that is `onBindAccountSuccess` and `onFailed`. In SwitchAccountActivity it is `onLoginSuccess` and `onLoginFailed`.

I'm renaming it outright instead of keeping `hidProgress` as a deprecated alias. The method is probably only used inside this project, and an alias would keep the typo alive. Every call site has to switch in the same change or the subclasses won't compile. That covers both activities, and I still need to search the rest of the project for other callers or subclasses. I'll also fix the comment so it doesn't name a method that no longer exists. Behaviour stays the same, including the null-dialog no-op. A test only needs to check that the progress is dismissed on both the success and failure paths.